In the payments picker, a payment method can look selected before the user taps anything, for example one flagged as selected in the incoming data. The first tap then leaves two items highlighted. Also, tapping an item should not crash when payment info has not been set. The first tap should leave exactly one item selected.

In `onItemClick`, the `selectedIndex == null` branch assumes nothing is selected yet, so it sets `selectedIndex = index` and marks the tapped item `isSelected = true` without touching the others. But `selectedIndex` only tracks taps made in this view. Items in `dataList` may already carry `isSelected = true`, probably from the data passed in, so the first tap adds a second highlight. The fix is to clear `isSelected` on every item in `dataList` before marking the tapped one. I clear the whole list rather than look up the previously flagged item because there is no index for it, and a full reset is cheap. The `selectedIndex != index` branch is left as it is.

Separately, `updateData(items, paymentInfo!!)` throws if `paymentInfo` is null. I pass `paymentInfo` through unasserted, which needs `updateData` to accept a nullable argument. That signature still needs a look. Tests should check that a list with a preselected item ends up with exactly one selected after the first tap, and that a tap with null `paymentInfo` does not crash.